The time-related view models expose the same concepts under mixed names: some accessors start with "observe" (the current time, end time, label), others end in "Drawable" or "String" (start and end icons, start and end time text). Bindings and subclasses have to remember which style each one uses, and overrides are easy to get wrong. The public accessors should follow one consistent get-prefixed naming scheme across the time option, program time, oven and duration section view models, with unchanged behaviour, so the API reads uniformly.

In ProgramTimeViewModel, startIconDrawable always emits a single null because the time bar never has a start icon, and endIconDrawable maps the operation state through endIcon. The remaining-or-finish time paths combine observeNow() with the remaining program time, or with getValue() and defaultValueObservable(), whenever the state is not Run or DelayedStart. These names come from the base TimeOptionViewModel and the interfaces it implements, which are being moved to get-prefixed names: observeNow becomes getStartTime, observeEndTime becomes getEndTimeText, and the icon accessors become getStartIcon and getEndIcon. Because this class overrides the icon methods with @Override, it stops compiling once the parents rename them, so it has to follow.

I am renaming rather than keeping the old names as deprecated delegates. Two names for one thing would bring back the inconsistency this is meant to remove, and the @Override annotations make the compiler point to every place that was missed. The formatting helpers, formatStartTime, formatEndTime and formatFinishTimeFromCalendar, and the Run/DelayedStart branching stay as they are, so only the source of the "now" calendar gets a new name. It probably keeps the same semantics as observeNow, but I still need to check the base implementation. The oven and duration section view models and every binding or layout that uses the old names have to change along with it.

Tests should pin down that behaviour is the same under the new names. getStartIcon on a program time model should emit exactly one null. getEndIcon should still follow the operation state. The finish time text should still combine the start time with the remaining time outside Run and DelayedStart.